When the installer finds another language version of BIM Server Manager installed, the hotfix log check compares that installed version against the minimum and hotfix versions of the wrong product. Decisions about BIM Server Manager should use BIM Server Manager's own version thresholds.

In the branch that handles productBIMServerManagerOther, the code logs the language of the found product. It then builds verMinimum and verHotfix from gsInstalledProductCheckPanel rather than from gsInstalledProductCheckPanelBIMServerManager. It compares verFound, taken from productBIMServerManagerOther, against those values with GSProductVersionComparator. That mixes products. The found version belongs to BIM Server Manager, but the thresholds probably belong to the main product. So cmpResultMinimum and the later hotfix comparison give misleading results whenever the two products' version schemes differ. This looks like a copy-paste slip from the main-product block.

The fix is narrow: take both thresholds from gsInstalledProductCheckPanelBIMServerManager and leave the comparator logic alone. I still need to check that this panel is initialised before this point, because a null panel would fail here where it did not before. I should also check whether other product-specific branches have the same slip. A test should cover a BIM Server Manager version that lies between the two products' thresholds and confirm the outcome follows BIM Server Manager's own limits.